The HalfWidgetDrawerCallback method names do not match what they do. `show()` actually hides the dialog overlay, `hide()` forwards a back-key press, and `isOpened()` reports whether a folder is open. Rename them so each name says what the method does, and keep behaviour unchanged.

In MIScene, the anonymous HalfWidgetDrawerCallback maps each method to a scene method with an unrelated name. `addView` calls `onDialogShown`, `getView` returns `getOverlayNode()`, `show` calls `onDialogHidden`, `hide` calls `onKeyBackDown`, `onDrawerClosed` calls `onKeyBackUp`, and `isOpened` returns `isFolderOpen()`. HalfWidgetDrawer2 calls these from `attachContent`, `detachContent`, its back-key handlers and its show/dismiss checks. The names mislead anyone reading the drawer code. For example, `detachContent` appears to call `show()`. I could just fix the comments, but the method names would still mislead, so I am renaming the methods to match the scene methods they delegate to.

This is a pure rename. Every implementation has to change along with the interface: the MIScene callback, the test's Callback class, and every call site in HalfWidgetDrawer2. Any other implementors still need a look, or the build will fail. The existing HalfWidgetDrawerTest should keep passing once its Callback class is renamed to match. It stubs `isFolderOpen()` to return true, which should still make `tryShow` return false.